Two fields in the map fragment `NewlocationFragment` have misleading names. The latest-location field is called `getLatLng`, which reads like a getter method, not stored state. The publish-dialog builder field is named `PublishSelectionTypeDialog`, exactly like its own class, so `PublishSelectionTypeDialog.Builder` and calls on the field look the same in code. Both make the location and dialog code harder to read and easy to misread. I want the two fields renamed to ordinary, descriptive lower-camel names. Behaviour must stay the same, including the null guard on the re-centre button before the first fix.

The fragment keeps the most recent fix in a `LatLng` field named `getLatLng`. The location callback builds it from `latitude` and `longitude`, and on the first fix it is used to move the camera at zoom 15. The `btn_map` click handler later reads it to re-centre, but only when it is non-null. Next to it sits a `PublishSelectionTypeDialog.Builder` field whose name is the class name itself. In the `case 0` branch the field is assigned and then has `setListener(this::onCancel).show()` called on it. A reader can't easily tell whether those calls go to the field or to a static on the class.

I'm renaming `getLatLng` to `latestLatLng`, which matches the existing comment "最新位置" (latest position). I'm renaming the builder field to `publishSelectionTypeDialog`, which keeps the link to its type but follows field casing. The class name shadowing is exactly the source of confusion, so a name that differs only by its first letter is enough and stays searchable. I'm leaving other capitalised fields such as `CardView` alone to keep this change small.

Every read and write must move together. For `latestLatLng` that means the assignment in the location callback, the `newLatLngZoom` call inside the `firstFix` branch, and the null-checked `changeLatLng` in the `btn_map` case. For the builder it means the construction and the chained `setListener(...).show()`. After the rename, `PublishSelectionTypeDialog` should appear only as a type. A build proves nothing is missed, since any stale reference fails to compile. Beyond that, a quick check should confirm three things: the camera still jumps to the first fix, `btn_map` before any fix only zooms, and type 0 still opens the selection dialog.